The placeholder model behind the empty-state cards exposes its data as a "key", a "label" and a "count". In practice these are a title, a tagline and a drawable resource id. The misleading names make the adapters and the search screen hard to read and easy to misuse. The accessors should say what the values actually are.

KeyedLabel holds three values: a String key, a String label and an int count. Every adapter's empty holder, in ArticleAdapter, CommentAdapter, CategoriesAdapter, NewsAdapter and MixedContentAdapter, binds getKey() to the title view, getLabel() to the tagline and getCount() to setImageResource. Search builds its placeholder the same way, passing R.drawable.place_holder_search to setCount. Calling a drawable id a "count" invites someone to treat it as a number.

I'm renaming the fields, constructor parameters and fluent setters to title, tagline and imageResource, and updating every call site together. I'm not adding new accessors alongside the old ones, so both sets can't linger. The setters still return this, and the constructor keeps its argument order, so callers only need renaming. Other users of the old getters probably exist in files I haven't touched yet, and the compiler will flag them. In Search I'm also renaming the request code from flagThird to voiceSearchRequest; that constant's definition needs the same rename. A test should check that an empty item shows its title, tagline and image in the right views.